The list-item composable that draws the category chips and the selectable title rows talks to the composer through a set of short, unclear members such as f, d, h, L, f0, V, p, C, Q, Z, O, l, i0, P, m and k, and compares against an opaque empty marker. Nobody can tell what each call does, which makes the skip, remember and node logic hard to review or change safely. This file, and the other screens that share the same style, should use the documented Compose runtime Composer API so the code reads plainly. Rendering and recomposition behaviour must not change.

Right now both branches of `l` cast the composer argument to `R.p_2` and call it through single-letter members. Reading them against how the code uses them, the meaning is fairly clear. `f` and `h` report whether an object argument changed. `d` does the same for the int index. `C()` guards the skip and `Q()` skips to the group end. `V(key)` opens a replaceable group, and `p(false)` closes it. `L()` and `f0` read and write the remembered slot. `Z`, `O`, `l` and `i0` open a reusable node, test for inserting, create the node or reuse it. `P` and `m()` give the compound key hash and the current local map. `k(N0_2.a)` reads the typography local. The paired `p(true)`/`p(false)` at the end closes the node and then the outer replace group. The empty-slot check compares against `R.l_2.a`.

The problem is readability, not behaviour. The sentinel and every call need a real name, so I am moving to `androidx.compose.runtime.Composer`. The cast becomes `Composer`. The calls map one to one onto `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `endNode`. The empty marker becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, and the local map is typed `CompositionLocalMap`. The theme read goes through the local itself with `read(composer)`. One alternative is to keep the old members and only add comments. But the other composables in the project move to the same interface, and mixing the two styles would be worse than either.

The mapping has to be exact, or the slot table desyncs. I must keep `changed` for the `scope`, the index and, in the second branch, `onSelect` and `key`. I must keep `changedInstance` where `h` was used, which is the view model and the category in the first branch. `changed(int)` has to resolve to the int overload for the index. Group keys such as -119396849, -696578538, -1758907563, -333823701 and 1513617947 stay the same. So do the dirty masks: the skip still needs `(dirty & 0x93) == 146` together with `getSkipping()`. The `p(true)` then `p(false)` ending must turn into `endNode()` then `endReplaceGroup()`, in that order. The inner `p(false)` calls become plain `endReplaceGroup()`.

There are a few edge cases. The key-hash check still compares `rememberedValue()` with `keyHash`, in the same order after `useNode`/`createNode`. The conditional spacer group in the second branch must still open and close even when `selected` is false, so the group structure stays stable. The remembered `ActionRunner` and `ItemSelectAction` must still be rebuilt only when an input changed or the slot is empty. I'll update the inline comment about skipping so it names `getSkipping()`. The comment about the key hash being written "when O is set" still refers to the old field name and probably deserves a follow-up.

Other things have to move with this. The helpers that still receive the composer, `R.d_2.V`, `d0.a_2.d`, `m2.x_2.m`, `L0_2.b`, `i2.d_2.a`, `U_2.a` and `A.c_2.a`, need to accept a `Composer`. That still needs a look across the project. The sibling files, such as the sidebar, the scoped screen content and the glow blob helper, switch their signatures and imports in the same way. Their stale `R.p_2`/`R.l_2` imports should go too.

A test should pin down that nothing visible changes. The chip row should mark the chip whose id matches the selected state with the selected colour. The title list should highlight only the entry whose key matches and show the bar plus spacer for it. Recomposing with unchanged inputs should skip and reuse the same click handlers. Changing the category or `onSelect` should rebuild the handler. Clicking a row should still invoke the select callback with its key.